In multi-select mode with select-all on, tapping an item that has not been touched before leaves it selected and does not lower the selected count. It should deselect the item and decrease the count by one, so the selection and counter stay correct after select-all.

Today, when the toggle handler sees an id for the first time, it stores the current isSelectAll() value for that id. It adds one to selectedCount only if select-all is on. That treats the first tap as "take on the default state" rather than as a toggle. With select-all on, the item stays selected, which it already was, and the count goes up past what it should be. With select-all off, the item is stored as unselected and the count does not move, so the tap does nothing. The nearby comment says all-selected holds only while the count equals the total, so stray increments like this break that check.

I want a first-seen id to behave like a seen one whose prior state is the select-all flag. I read isSelectAll() once into wasAllSelected, store its negation, and move the count down by one if select-all was on or up by one if it was off. This matches the wasSelected branch for known ids. A test should cover a first tap on an unseen id with select-all on (deselected, count minus one) and with select-all off (selected, count plus one). It should also cover a second tap on the same id, which should return it to its prior state.